The page-step handler writes the new page index through an opaquely named helper, u0.y_2.i. Other callers reach the same helpers under readable names such as setIntState. The call sites should use that readable name so their intent is clear and they stay consistent across the project.

PageStepAction steps a page index in three modes. Mode 1 increments the index and wraps to 0 once it reaches items.size(). Mode 2 steps back and wraps to size() - 1 when the index is not above 0. The default mode checks against size() - 1 before incrementing. Each branch then hands the result and the state to u0.y_2.i, and the name i says nothing about what happens. The same helpers are being consolidated under u0.y_2 with readable names: NavigateToScreen now calls y_2.setIntState(n, currentGame), and WordItemContent calls u0.y_2.GoodWordButton instead of b. I'll point all three branches here at y_2.setIntState so they match.

This is only a rename. The arguments (idx, state) keep their order, so the wrap logic and return value don't change. I still need to confirm that setIntState takes the value first and the state second, as NavigateToScreen's calls suggest. Any other call to y_2.i elsewhere needs the same change. A test should check the index sequence in each mode: wrapping at both ends, and 0 on an empty list for the forward modes.